The promo code in the SDK is hard to read because it refers to classes by fully qualified name inside method bodies. Logging calls say timber.log.Timber, image-loader types spell out the whole com.quaderia.sdk.dependencies.universalimageloader package, and ViewUtils is written with its full package too. This happens in the breakpoint cache, the promotion manager, the grid presenter and the grid measures. These classes should use ordinary imports and short names, with no change in behaviour, so the code is easier to scan and review.

BreakpointStore reads gzip'd JSON breakpoint files and builds image requests for promotions. It spells out several classes in full at each use. The log call for an unreadable breakpoint goes through timber.log.Timber.d. imageSource returns an ImageSource and builds one through its Builder, and the return type, the builder variable and both constructors all carry the long universalimageloader package prefix. The icon helper calls ViewUtils.dpToPx by its full name and builds a SizedImageRequest with ScaleMode.FIT_INSIDE, both fully qualified too. Nothing is actually wrong at runtime. The long names only make the lines wrap and hide what the code does.

My fix is to add imports for ImageSource, SizedImageRequest, ScaleMode, ViewUtils and Timber, then use the simple names. I prefer that to a helper or a static import, because the names are already unique here and plain imports are what the rest of the file does. Inside imageSource the logic stays as it is. An unblurred image still gets the single-argument Builder. A blurred one still gets the url, blurRadius and downSampling constructor with setBlurIterations, and imageExtraBlur is still set before build. The icon size stays dpToPx(60, density) and the scale mode stays FIT_INSIDE. Only the way the names are spelled changes.

The one real risk is a name clash. If another class called ImageSource, ScaleMode, SizedImageRequest, ViewUtils or Timber is already imported or sits in the same package, an import would shadow it or fail to compile. I need to check the promo package and the existing imports. In the grid presenter, com.nostra13.universalimageloader's DisplayImageOptions sits next to the com.quaderia copy of the loader, so I have to import the quaderia classes, not the nostra13 ones. The same cleanup goes into PromotionManager (EventBusHolder, XplodeCore, BusEvents, Timber and the image types), GridPresenter (PromotionDocks, GridMeasures, and the loader and animation classes) and GridMeasures (ViewUtils). That keeps the style the same across the package.

There is no new behaviour to test, so a clean compile is the main check. Existing tests that cover imageSource should still pass. They should confirm that blurred and unblurred images produce the same sources as before, and that icon requests are still square at 60 dp with FIT_INSIDE. I should also check that the "Unreadable breakpoint" log line still fires when a corrupt cache file is read.